In BannerAdManager, both places that load a Google banner build the ad request with two throwaway local variables before calling `a(...)`. That makes the code noisier than it needs to be. I'd like it tidied so each request is built and passed inline, with the loading behaviour unchanged.

In BannerAdManager there are two spots that load a banner. One is inside the fallback path that adds googleBannerView to adsFrameLayout and then attaches a BannerAdListener. The other is the method that adds it to layout and attaches a GoogleBannerListener. Both build an AdRequest.GoogleAdRequestBuilder into a local variable. They wrap it in an AdRequest stored in a second local, then pass that to googleBannerView!!.a(...). Neither local is used anywhere else, so they add lines without adding meaning.

I'll fold each into a single expression, AdRequest(AdRequest.GoogleAdRequestBuilder()), passed straight to a(...). I'm not pulling out a shared helper, since the expression is now one line and the two call sites differ in their listeners. The order of calls stays as it is: the view is added, then a(...), then setAdListener. The name `a` is unclear, but I leave it alone. No other file needs to change. A test should confirm the banner still loads and each path still gets its own listener.